Broadcasts about practice feedback downloads (start, progress, in-progress, offline-pending and complete) go through the project's own `broadcast.LocalBroadcast` helper. Other services and screens in the app send and listen for in-app events too. These components should all share one standard in-process broadcast channel, so a listener registered in one place reliably hears events sent from another. The action names and extras must stay exactly as they are today, because existing listeners depend on them. The download service should behave the same from the outside: same events, same order, same data.

Right now this download service imports `broadcast.LocalBroadcast` and calls `getInstance(this).sendBroadcast(...)` at five points. It sends "practice-feedback-download-start" when work begins and a progress intent carrying "percentage" and "goal". It sends "download-pending" when `NetworkUtils.isOnline` says the device is offline, and returns early. It sends "practice-download-in-progress" after reading the device id, and "practice-feedback-download-complete" once `stopped` is set and the app's downloading flag is cleared. The same helper appears in the exam adapter, both profile activities, the migration, S3 sync, pack data and test download services. Some of those register receivers as well as send. Splitting senders and receivers across two mechanisms is the risk I want to remove.

I'm moving every call site to AndroidX `LocalBroadcastManager` rather than keeping or extending the wrapper. It is the standard in-process bus, and its `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` calls match how the wrapper is already used, so each call site except the one in `ProfileActivityNTA` changes only its class name. The migration has to cover every sender and receiver together. If one side stays on the old helper, listeners probably stop getting events. `ProfileActivityNTA` calls `send(...)` instead of `sendBroadcast(...)`, so it needs the standard method name. I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build, and that no other file still imports the old helper.

The intent action strings and the progress extras stay the same, and so does the offline early return. Passing the service as the context is fine. A test should register a receiver on `LocalBroadcastManager` and check four things: the start event arrives, progress intents carry "percentage" and "goal", the complete event arrives after teardown, and an offline run produces only "download-pending" from that path.